The panel accessors in GameScreen are misnamed, and that makes the code confusing to read. The field and accessor called the friend panel actually hold the team panel (TeamPanel2, state 42). The one called the task panel actually holds the friend list (FriendPanel, states 45 and 56). Callers in the map menu, the menu dispatcher, the message queue, the team panel and the social tests all go through these wrong names. Each name should say which panel it returns, so that friend and team code can be followed without cross-checking types. Behaviour must stay exactly the same.

GameScreen keeps two lazily built panels under misleading names. The field `friendPanel` is typed `TeamPanel2`, and `getFriendPanel()` creates one on first use. `releaseFriendPanel()` drops it. The field `taskPanel` is typed `FriendPanel`, with `getTaskPanel()` and `releaseTaskPanel()` around it. The state dispatch shows what each one really is. State 42 paints, points and keys through `getFriendPanel()`, which is the team panel. States 45 and 56 go through `getTaskPanel()`, which is the friend list. `handleTeleportResult` even has to explain in its comment that code 0 "drops the task panel", when what it drops is the friend list.

The cause is just naming. The types are correct and the names are wrong. I want each field and accessor named after what it holds. `friendPanel` should become the `FriendPanel`, and the team panel needs a name of its own. I'll call it the team member panel, with `getTeamMemberPanel()` and `releaseTeamMemberPanel()`, since TeamPanel2 deals with members, loot distribution and team events.

The awkward part is that `getFriendPanel` is reused for a different type. A plain find-and-replace would be wrong if I did it in the wrong order. If I renamed task to friend first, the two panels would collide under the same name. So I rename the existing friend names to team-member first, everywhere, and only then rename task to friend. Because the return types differ (`TeamPanel2` and `FriendPanel`), the compiler will catch any call site I miss. A caller still expecting `runMemberCommand` or `receiveMembers` on a `FriendPanel` won't compile. The one exception is calls that only build the panel and ignore the result. For example, `GameMap` calls `screen.getTaskPanel();` before `sendOpen(10424, 45)`, and `MessageQueue` calls it before the static `FriendPanel.handleFlowerResult`. Those would compile against either type, so I check each of them by hand.

Other files change too. GameMap's menu cases 4 and 5 need updating, along with Menu's cases 13, 14 and 54. In MessageQueue, the 20421/20424 friend commands, the 20430–20442 team events, and the two state-45 sub-handlers all change. TeamPanel2 calls `releaseFriendPanel()` in several places when it switches to state 30, 48 or 51, and every one of those must become `releaseTeamMemberPanel()`. If any were left as `releaseFriendPanel()`, they would still compile, but they would null the friend list instead of the team panel. That is a silent behaviour change, so I'll grep for every release call. I also need to search the rest of the project for any caller of `getTaskPanel` or `releaseTaskPanel` outside these files, because those methods go away entirely.

Inside GameScreen, the teleport success path sets the friend-list field to null, as it does now, just under its new name. The comment is updated to match. The paint, pointer and key switches keep the same case numbers and the same method calls on each panel. Only the accessor names change. Lazy creation and release work exactly as before.

For tests, SocialTest already exercises both panels, and it should pin the mapping down. After menu entry 5, state 45 should be reached, and `getFriendPanel()` should return the object carrying a `friends` array. After menu entry 4, `getTeamMemberPanel()` should return a `TeamPanel2` whose `selfMember` and `distributeMode` reflect the team. The member-removal event 20438 should still reach the team panel. Those assertions break right away if the two accessors are ever swapped again.